SignUpFragment and LoginFragment hold Kotlin `!!` assertions that do nothing, because `context` in `onAttach` is a non-null `Context`. SignUpFragment also checks `mListener` for null by hand before using it. The comments still describe a null-context failure that cannot happen. The code should read as plain, idiomatic Kotlin and behave the same.

In `onAttach(context: Context)` the parameter is declared non-null, so `context!!.toString()` can never throw a NullPointerException. The comments warning that a null context fails at the `!!` describe something that cannot happen. `onSignUp` in SignUpFragment does an explicit `null != mListener` check and then calls `mListener!!.onSignUp()`. That is the long form of a safe call. I will drop the `!!` in both fragments' `onAttach` and cut each comment back to the real rule: the host must implement `OnFragmentInteractionListener` or attaching throws a RuntimeException. I will also replace the `onSignUp` body with `mListener?.onSignUp()`.

Behavior should not change. When the listener is null, nothing is called. A host that does not implement the interface still gets the same message. Other fragments probably use the same pattern and need a look. A test should attach each fragment to a host that does not implement the interface and expect the RuntimeException. It should also check that `onSignUp` is a no-op before attach.